Translated menu and help texts break the game. When a text string contains characters outside the basic 0–255 range, such as typographic apostrophes, en dashes or the euro sign, the text-wrapping code throws an array index error while painting, so the screen fails to draw. A text containing character 255 (ÿ) fails as well. Localisers need any Unicode text to wrap and render correctly. The same pass should also fix a few small boundary and resource-handling faults in loading: reading map data one byte past the intended count, and leaving sound resource streams open.

The word-wrapping loops measure each word by indexing a width table with the raw character code. The table, fontWidthsBuffer, is allocated with 255 entries and filled for codes 0 through 254. So character 255 is already out of bounds, and any char above that, such as U+2019, U+2013 or U+20AC, throws immediately. Both wrapping routines share the same lookup, so both need fixing.

First I make the table 256 entries and fill all of them, so the whole Latin-1 range is cached. For anything at or above 256 I call menuFont.charWidth directly. The alternatives are a table covering all 65536 chars, which wastes far too much memory on a handset, or clamping or replacing unknown characters, which measures them wrongly and produces bad line breaks. The cached table keeps the fast path for common text, and the direct call stays correct for the rare wide characters. A char is unsigned, so I only need to check the upper bound. Caching stores widths as bytes, which is fine for small-font glyphs. The direct call returns an int, so there is no truncation there.

While I'm here, the map loader loops with i <= 6566. That reads 6567 bytes into mapData, one past the intended count, and it probably overruns the array if it holds 6566 entries. I change it to a strict less-than. loadSound never closes its InputStream, so I hoist the variable out of the try and close it in a finally. That close sits in its own catch, because the stream can be null when the resource is missing.

A test should put a string with U+2019, U+00FF, U+2013 and U+20AC into one of the texts. It should reset the shown state so the screen repaints, then invoke paint on an off-screen Graphics and confirm nothing throws. Character 255 covers the table-size boundary, and the others cover the fallback path.